The class that carries native editor events, each a code plus a kind (1 for an editor action, 2 for a transient message), has an unclear numbered name. It is hard to recognize at call sites and listener signatures. It should be renamed to something descriptive everywhere it is referenced.

In SwitchRunnable, cases 19 and 21 cast the argument to EventPayload2 and pass it to the NativeEditor's listener. Case 19 calls onEvent and case 21 calls onSecondaryEvent. The payload comes from NativeEditor's dispatch methods: dispatchEditorAction posts case 21 with kind 1, and dispatchEditorTransientMessage posts case 19 with kind 2. The class name says nothing about where the payload comes from or what it holds. I am renaming it to NativeEditorEvent, which matches its doc comment. I am not adding a wrapper or alias, because an alias would leave two names for the same thing.

This is a pure rename with no behaviour change. The casts here have to match the new type, or they will fail to compile. Other places also need the new name: EditorEventListener, ResultCallback6, NativeCallbacks, EditorActivity and its import, and NativeEditor. So do the static createTag calls in NetworkNotRoamingController and SchedulerHelper. Any remaining references probably still need a search. A build, plus a check that events dispatched with codes 1 and 2 still reach onResult, is enough verification.